When loading a playlist fails, the LOADING status stays in place, so anyone watching the status cannot tell it from a load still in progress. A cancelled expansion also goes on to run the status checks meant for other outcomes. Failed loads should report a loading error, and cancelled expansions should stop after reporting cancellation.

Today loadPlaylist calls playlistStorage.load and then returns null when either isCancelled() or isFailed() is true. Both paths leave the status at LOADING, and the doc comment says this outright. The other null cases (stale file, missing file, IO error) presumably set their own status, so failure is the odd one out. I want a failure to set PlaylistStatus.ERROR_LOADING before the shared early return. Cancellation should keep the LOADING status alone, since the caller may deal with that case itself. I'll change the doc comment so it names only the cancel path. A separate failure branch would repeat the return for no gain, so I'll set the status just ahead of the combined check.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but a comment says it deliberately does not return, so the status checks further down still run. Those checks can probably overwrite CANCELLED_EXPANDING or send a second broadcast. Returning right after the broadcast stops that. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load still shows LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with only one broadcast.